When a preloaded interstitial ad fails to show on the change-sign screen, tapping "change gesture" or "change passcode" does nothing. The user is stuck on the screen, and the broken ad stays stored, so later taps try it again. A failed show should drop that ad and still open the screen the user asked for. Otherwise an ad fault blocks a core settings action.

In ChangeSignActivity, when an interstitial is already stored, the click handler shows it and then attaches a FullScreenContentCallback. Dismissal opens the target screen (openChangeGesture on the gesture path, openVerifyPin on the passcode path). Once the ad is shown, the stored field is cleared and another ad is preloaded. The onAdFailedToShowFullScreenContent override only calls super, so a failed show does nothing. The user sees no ad and no navigation, and this.interstitialAd still points at the dead ad, so the next tap repeats the failure. The field's doc comment only mentions clearing the ad once it is shown, which also needs updating.

The fix is to handle the failure in each of the two callbacks. Each one sets ChangeSignActivity.this.interstitialAd to null and calls the same open method its dismissal path uses. I keep this inside the callbacks rather than checking anything before show(), because only the SDK knows the show failed. The ad must be cleared as well as navigating past it, so that the next tap either loads a fresh ad or falls back to showInterstitial. The update to the field comment and the inline comment comes with this.

Main probably needs the same handling, and the test suggests it does. The test should preload an ad per screen, force show failures, and check that wallpaper, gesture and passcode each still open. After a tap-guard reset, it should check that the next tap loads a new ad rather than reusing the dropped one.